The settlement screens that extend the generic MVP base activity and fragment classes cast every `getPresenter()` result back to their own presenter type, for example `((DeliveryPresenter)getPresenter())`. The casts are noise and are repeated across many call sites. I want each screen to call its presenter directly through `getPresenter()`, with no cast, while behaviour stays exactly the same.

`SelectPaymentAndDeliveryActivity` extends `SettlementMvpBaseActivity` with its presenter type as the first type argument. Even so, it casts to `DeliveryPresenter` in `onCreate` for `attachUI`, in the load path for `loadDeliveryInfo` and `loadPaymentInfo`, and in `submitOrderParams` to reach `model.requestOrderParams`. The same pattern appears in `PaymentActivity`, `CompleteOrderActivity`, `EditYouHuiLipinActivity`, `JDCardBindActivity` (which uses `MvpBaseActivity`) and `JDCardFragment` (which uses `BaseSettlementMvpFragment`). The casts are needed only if `getPresenter()` in those base classes returns a raw or base presenter type rather than the type parameter. So the fix probably belongs in the base classes, which should return the generic type. The other option is to keep casting or to add typed helper getters in each subclass. That only moves the noise around, and every new screen would have to repeat it. I still need to check those base class definitions and update them where required. Any other subclass that relies on the old return type also needs a look.

At runtime nothing changes, because the cast targets are already the declared type parameters. The `model` field access in `submitOrderParams` must stay reachable through the typed return. In `EditYouHuiLipinActivity` the outer `ArrayList<ListDialogEntity>` cast on the list result is unrelated and stays. The main check is that the project compiles with no new unchecked warnings. An existing screen test should also still drive these presenter calls unchanged.